Several adapters and activities use variable and field names copied from unrelated code, and the names no longer describe what they hold. The meeting-purpose list adapter calls its label and row string "person name" even though each row is a meeting purpose. Anyone maintaining these screens is misled about what each row holds. The names should be corrected to match their actual contents, with no change to how the screens look or behave.

In MeetingPurposeAdapter, getView finds the label by R.id.lblLiveNetworkingCategoryName and stores it in a ViewHolder field called lblPersonName. It reads a local strPersonName from ThincCompanyCategoryDetails.meetingPurpose.get(position). That string becomes the label text and the toggle's tag, and the toggle's checked state comes from whether selectedMeetingPurpose contains it. Nothing here involves a person. The name probably came along when the adapter was copied from a people list. LiveNetworkingCategoryAdapter has the same leftover name for its industry-type label. A calendar adapter and BaseActivity use strListView for the list of meeting details, and there is a selector parameter called cardIds that actually holds generic choices. Renaming these is the whole task.

I'll rename the field and the local to lblMeetingPurpose and strMeetingPurpose. I'm keeping the layout id as it is, because the layout is shared with the category adapter, and renaming the id would touch the XML for no real benefit. The local is private to getView and the field is package-private in ViewHolder, so every use of them in the adapter changes in the same edit. ViewHolder is an inner class that other code probably never refers to, but I should search to make sure. Behaviour must stay exactly the same: the same string is used for the label, the toggle tag and the contains check. A test would show a recycled row displaying its own purpose and checked state, and toggling a row should add or remove that same string.